The settings screen and the top bar already react to the network, but nothing in the settings test suite guards either behaviour. Selecting the wired network row should open the Ethernet detail page ("网络详情" with IPv4 address, subnet mask, default gateway and DNS server). The network icon in the top bar should show the Wi-Fi-off glyph when offline and switch to the wired-network glyph once an Ethernet connection with internet appears. Both should be covered by tests so a regression in either is caught.

The suite already drives settings through the test host. openEntry opens a settings entry and replays keys, texts() collects visible strings, and host.play sends key events. One existing test toggles Wi-Fi and checks wifi.isWifiEnabled. Nothing exercises the wired row or the status icon. For the wired row I reuse openEntry with entry 0, press DPAD_UP to reach that row, then ENTER. The detail page is identified by its labels: "网络详情", "IPV4 地址", "子网掩码", "默认网关" and "DNS 服务器". Checking them with containsAll and putting texts() in the failure message keeps a failure readable.

The icon is harder because it shows no text. I boot the host and wait until "Sample TV" appears, which signals the home screen is ready. Then I walk host.windowRoots() recursively to find the NetworkStatusIconView. I compare its bitmap with sameAs against the bitmaps of R.drawable.ic_lucide_wifi_off and R.drawable.ic_lucide_network. Comparing pixels avoids needing a resource-id getter on the view. It does assume both resources load as BitmapDrawable, and I still need to confirm that; a vector resource would break the cast. For the switch, I give the active network Ethernet transport and the INTERNET capability through ShadowNetworkCapabilities. I then send CONNECTIVITY_ACTION and idle. Whether the view refreshes on that broadcast or on a network callback still needs a look. The broadcast is probably the simplest trigger that Robolectric delivers reliably.

No production code needs to change. The file needs imports for BitmapDrawable, Intent, R and NetworkStatusIconView. The tests should pin two things: the wired row routes to the Ethernet detail page, and the icon goes from wifi-off to network when Ethernet comes up.